Failures from the shift-period helpers are reported as the older exceptions.DataAccessException. The rest of the app's data layer is moving to a single shared IxraNixException, including the shift weekly summary DAO, the settings DAO and GCM registration. Callers of buildWeekShifts, buildShiftList and getCurrentWeekShift therefore still have to catch a separate exception type that nothing else uses. These methods should report failures the same way the other data-layer code does. The message, stack trace and behaviour must stay the same, so error handling across the schedule screens stays uniform.

ShiftPeriodBuilder has three static methods: buildWeekShifts, buildShiftList and getCurrentWeekShift. Each wraps its body in a catch of Exception. Anything that goes wrong inside is rethrown as a DataAccessException with the message "Data Access Error", the caught exception's stack trace and a null third argument. That covers a missing map key, a bad number parse or a wrong cast. The class comment says the same, and each method declares throws DataAccessException.

The problem is only the type. The neighbouring code is switching to com.ixnerex.ngmobileservicelib.exception.IxraNixException: IShiftWeeklySummaryDAO and its implementation, SettingsDAO, GCMDAO and GcmRegistrationTask. If this class keeps the old type, any caller that now catches only IxraNixException no longer matches these failures. Because DataAccessException is checked, such a caller probably stops compiling unless it still catches the old type as well. I could wrap the old exception inside the new one at the call sites. That adds a layer for no benefit and leaves the old import alive. I'd rather swap the type where the exception is thrown.

IxraNixException already has a constructor taking a message, a StackTraceElement array and a third argument, because GCMDAO uses that form for its NameNotFoundException case. So the three throw sites can keep exactly the same arguments. The message text and the copied stack trace stay as they are. I'll replace the import, the three throws clauses, the three throw statements and the class comment. Nothing inside the try blocks changes, so the periods built, the "ShiftValues" wrapping and the "pageSize"/"date" handling are unaffected. Callers of these three methods still need a look. Any catch of exceptions.DataAccessException around them probably has to move to IxraNixException, and I should check whether other code still depends on the old import before anyone considers deleting it.

A test should pass each method input that fails, for example a map without "pageSize" or with a non-numeric value. It should assert that an IxraNixException comes out with the message "Data Access Error" and a non-empty stack trace. A valid-input case should confirm the returned lists and the ShiftData are unchanged.